The HTML helpers in UIUtils use unclear parameter and local names. The single-argument `fromHtml` calls its input `rawResource` even though it is plain HTML text. The four-argument `fromHtml` calls the background colour `myColor`, and its derived strings are `myTextColor` and `myColorString`. A reader has to trace the string building to see which colour ends up where. The names should say what each value is, with no change in behaviour.

The four-argument `fromHtml` builds a `<body style="...background:X;color:Y">` opening and a `<style>` block, then wraps `source` in it. The first colour argument goes straight after `background:`, so it is the background colour, yet it is called `myColor`. The text colour string is called `myTextColor`, which sounds like the int rather than the string from `toStringColor`. `borderColorString` already follows a clear pattern. I will rename the parameter to `backgroundColor` and the locals to `textColorString` and `backgroundColorString` to match it. In the one-argument overload, `rawResource` suggests a resource id or file, but it is just the HTML passed to `Html.fromHtml`. I will call it `source`, the same name the other overload uses.

This is a pure rename. The parameter order, the types and the emitted string stay the same, and the comment's white/black/grey example still holds. Since Java parameter names are not part of a method's signature, callers elsewhere should need no changes. A test could check that the four-argument `fromHtml` called with white, black and grey gives exactly the markup in the comment, followed by the source and `</body>`, so that the background and text colours are not swapped.